The connection manager is reached from presenters under several names for what looks like the same job: `enqueue` in the login, profile and onboarding presenters, `execute` in settings, and `executeRequest`/`executeETagRequest` in course selection. This makes it hard to tell whether a request runs in the background or blocks, and whether ETag caching applies. Every presenter should use one clear name for a plain background request and one for a cached request, with behaviour unchanged.

In this login presenter, `fetchTranslations`, the token request, `setInterfaceLanguage` and `requestPremium` all call `getConnectionManager().enqueue(...)` with a `SimpleCallback`. Each stores the result in a field (`referrerCall`, `tokenCall`, `resetCall`, `premiumCall`), probably so it can cancel the request later. The settings and course-selection presenters do the same kind of work through `execute` and `executeRequest`. The ETag path in `SelectCoursesPresenter` goes through `executeETagRequest` with an `ETagCallback`. The names hide the fact that these are probably the same asynchronous operation. "execute" suggests a blocking call. Before I fold `execute` and `executeRequest` into the same entry point, I need to confirm in the manager that they really enqueue and do not run synchronously.

I'm settling on `enqueueCall` for simple callbacks and `enqueueCachedCall` for the ETag variant. This keeps the async meaning explicit and separates the cached path by name. I could keep one of the old names and make the others call it, but that would leave the ambiguity in place. The new methods must return the same handle type the fields expect, or the cancel paths break. Every caller must move together, including files not covered here, or compilation fails. A test should check that callbacks still reach `onCanceled`, `onError` and success as before, and that canceling a stored handle still stops the request.